In SimSelectionFragment, a failed response that has no error code crashes the app with a NullPointerException instead of showing an error dialog. The wanted behavior is that a missing code falls through to the generic dialog, which shows the server's own message. The same fix should apply to the other fragments that map error codes.

Right now the failure branch calls response.getErrCode().equalsIgnoreCase("ERRCRTDVIC") and then "ERRINTERSERVER". If the server sends a failure without an error code, getErrCode() returns null and the first comparison throws before any dialog appears. The code already has a final else that shows the internal-server-error title with response.getMessage(), so a null code should simply land there. Flipping each comparison so the literal is the receiver fixes this without adding null checks. An explicit null guard would work too, but the flipped form is shorter and matches across branches.

LoadTokenFragment, UnloadTokenFragment and ConfirmRequestSendTokenFragment follow the same pattern, so they change in the same way. In the last one, the doc comment that says the code must be non-null changes to say a missing code gets the internal server error text. Where a comparison uses equals rather than equalsIgnoreCase, as with ERRINTERSERVER in the other fragments, I keep that distinction. Here, both known codes already use equalsIgnoreCase.

A test should give a response with a null error code and assert that no exception is thrown and the generic dialog with the server message appears. It should also check that "errcrtdvic" in lowercase still maps to the create-device message.